When I enter a phone number that differs from my account's number, a bind-confirmation dialog appears. If I then change the number and tap again, the dialog still shows the first number I entered. It should always show the number currently in the field. Tapping should also not crash when the account has no phone on record.

Right now `ApplicationauthorVM` compares by calling `equals` on `UserManager.userBean.get().getUserPhone()`. If the account has no phone number, that value is probably null and the call throws. Turning the comparison around so it calls `equals` on `phone.get()` avoids that case, assuming the field is filled by this point, which the earlier validation probably ensures. The dialog is created lazily and kept for later taps. Its `centerText(phone.get())` is set only inside the creation block, so every later `show()` displays the first number the user entered.

The creation block should keep the listener setup and `topText`. I'll move the `centerText` call out of that block so it runs before every `show()`. Keeping the cached dialog is fine and fits the comment that it is reused, so I don't plan to rebuild it on each tap. A test should enter number A, confirm the dialog shows A, change the field to B, tap again, and check that the dialog shows B. It should also check that a null account phone sends the user to the dialog path without crashing.